In `Uri.replaceQueryParameter`, the local variable holding the regex `Matcher` is called `builder`. That is misleading, especially since the same expression also builds a `StringBuilder`. Readers should be able to tell at a glance which object does the matching. Behaviour must stay exactly the same.

The function compiles a pattern for "?" or "&" followed by the quoted old name and "=". It runs it against the URI string and keeps the result in a variable named `builder`. It then calls `find()`, reads `group(0)`, `group(1)` and `start()`, and splices `group(1)` plus the new name and "=" into a `StringBuilder`. So `builder` is really a `Matcher`. The name clashes with the real `StringBuilder` on the very next line, and a reader could easily think `builder.start()` refers to the string being edited.

I'm renaming it to `matcher`, the plain name for what `Pattern.matcher` returns, and updating every use in the condition and the replacement call. I'm not touching the regex, the null checks, the `!!` assertions or the fallback that returns `this`. This is a rename only, so behaviour should not change. Existing tests should keep passing. A test should pin the documented example: "?a=1&b=2" with b→c gives "?a=1&c=2". It should also check that a URI without the parameter comes back untouched.